The camera code is being cleaned up to use consistent names. The helper for publishing a Tuya data point with a result callback is being renamed, and the PTZ manager still calls it by the old name. PTZ calibration has to keep compiling and behaving exactly as it does now.

When `ptzCalibrationSupported` is true, `TuyaCameraPTZManager` sends `true` to the data point for `Constant.TuyaConstant.DpCode.PtzCalibration.feature`. It looks up the id with `dpHelper.getDPIdByCode`, calls `deviceInstance.publishDpWithCallback` imported from `utils.extension`, and passes `::onCalibrationSent` as the callback. The same renaming pass touches other camera files, for example `bindTuyaStreamView` becoming `initTuyaStreamView` in the camera manager. The extension helper is probably being renamed to `publishDp` as part of that pass. Without a matching update here, this call site breaks.

I only swap the import and the call name. The dp id, the `true` value and the callback stay as they are. I don't keep a deprecated alias under the old name, because that would leave two names for one operation. If a `publishDp` overload without a callback also exists, I need to check that `::onCalibrationSent` still resolves to the callback-taking version. I also need to search the rest of the project for `publishDpWithCallback` and update every remaining caller. A test should check two things. On a device that supports calibration, `true` is published to the calibration dp and `onCalibrationSent` runs. On a device that does not, nothing is published.